When an interpretation is requested for a single month (the liuyue flow), the request carries the year's stem and branch but leaves the month's own ganzhi empty. The interpretation therefore lacks the month pillar. The selected month's ganzhi should be sent along with the request.

In FortuneViewModel, the liuyue branch of the selection builds a request with the year, the dayun index, the "liuyue" kind and a "YYYY-MM" key. It includes the year pillar from liunianDetail, but only when that detail's year matches the selection. The slot right after it is null, so the month pillar never reaches the interpreter. Those are the fields this request carries, so I'll fill that slot from data the state already holds. I don't want to recompute the pillar. I take the same year-matched liunianDetail, read its liuyue months, find the entry whose month equals selection.month and use its ganZhi.

The months list needs a cast to List<LiuYueMonthItem>, which means importing that type. Every step is null-safe, so a missing detail, a year mismatch, an absent liuyue or a missing month all still give null, the same as today. A test should pin down that a month selection sends the correct ganzhi and that a year mismatch sends null.